When a reviewer approves or rejects an item on the acceptance screen, the row shows its new status but keeps its old decision time. The row should show the time the server recorded for the decision straight away, without a reload.

In MrAcceptFragment, sendChatMessage is the callback that runs once a decision is saved. It looks up the row in items by tagPosition and updates three fields: status from message, sendToMedicalStaff from isUnderReview, and rejectComment from sendSetting. Then it calls adapter.setData(items, tab). The approvalFlow argument of type ApprovalInfo comes in but is never read. So the row's approveTimeStamp stays at whatever it held before, and the list shows a stale or empty time until the next full fetch.

The fix is to copy approvalFlow.approvedTimeStamp into approveTimeStamp in the same getOrNull block. That keeps an out-of-range position a silent no-op, as it is today. I use the server's value and not a local clock so the time matches what a refetch would return. I still need to check that the presenter fills approvedTimeStamp on both approve and reject, and whether it can be null. A test should save a decision and assert the row carries the returned timestamp.